In the mine fragment's header setup, the restore path fills the child fragment array with bare 0 and 1, while the fresh-creation path uses the named qualification indexes. These slots should be addressed consistently by name, so a reordering or renumbering of the indexes cannot leave the restored headers swapped or mismatched.

When no first child fragment exists, the code builds the no-qualification and yes-qualification fragments into fragments[INDEX_NO_QUALIFICATION] and fragments[INDEX_YES_QUALIFICATION] and loads them into fl_heald_container. In the else branch, when the fragments are restored, it writes firstFragment into fragments[0] and the found YesQualificationFragment into fragments[1]. That only lines up if INDEX_NO_QUALIFICATION is 0 and INDEX_YES_QUALIFICATION is 1, which the constants' definitions should confirm. If those values ever change, the restored array disagrees with the freshly built one, and the header choice that follows would show the wrong fragment after a restore.

I am switching the restore branch to the same named constants rather than hardcoding the literals elsewhere, so both branches share one source of truth. Behaviour stays the same while the constants keep their current values. A useful check would be to recreate the fragment from saved state and confirm that each index holds the expected fragment type, so the header chosen from the stored status matches the fresh-start case.